After the activity is recreated (for example on rotation or after the process is restored), the home screen comes back blank because the restored home fragment stays hidden. Separately, location updates keep running after the activity is destroyed. Both should behave correctly: the restored home screen must be visible, and location work must stop on destroy.

In onCreate, when savedInstanceState is non-null, I read currentPos from "loc_cur" and look up the HomeFragment that the support FragmentManager has already restored. I adopt it into homeFragment so showHomeFragment does not add a second instance, but the transaction then calls hide on it. Nothing brings it back, so the user sees an empty container. The fix is to show the adopted fragment in that transaction and to update the comment above it to match. Re-adding or replacing the fragment would undo the point of adopting it, so I am keeping the adoption. I still need to check what currentPos means, because if it can point to a tab other than home, always showing home may be wrong for that tab.

In onDestroy I only unregister the listener and then null locationClient, and the client probably keeps running. Calling stop() between those two steps ends the updates. A test should recreate the activity and assert that the home fragment is visible and that there is only one of it. A second test should destroy the activity and check that the client has been stopped.